Three problems in the HTTP client hurt reliability. A request built from a ready-made HTTP entity is never sent with that entity: the body silently falls back to form-encoded parameters. Calling abort from another thread does not reliably cancel a request, especially one that is just starting. After a connection error, an I/O error or an error status from the server, the shared client keeps its connection manager and possibly stale connections, so later requests can misbehave. Requests should send the entity they were given, abort should work from any thread, and a failed request should leave the client ready for the next one.

The entity path in the POST builder reads `aParams.get(POST_ENTITY)` into a `List<Object>` and then asks whether that list is an `HttpEntity`. A list never is, so the branch is dead and every POST goes through the `NameValuePair` path, even when the caller supplied a full entity. The entity is the list's first element, so the check has to be on `postEntity.get(0)`, guarded by `isEmpty()`. The comment says `aParams` is non-null here. Whether callers always store something under `POST_ENTITY` still needs a look, because a missing key would make `postEntity` null.

Abort relies on two fields shared between threads: `mIsRequestAborted` and `mUrlRequest`. Neither is volatile today, so a flag set by the aborting thread may never become visible to the request thread. Worse, `mUrlRequest` is assigned only after the aborted check and after the context and cookie store are set up. An abort that arrives in that window finds no request to cancel, and the flag check has already passed, so `execute` runs anyway. I will make both fields volatile and publish `mUrlRequest = hr` before checking `mIsRequestAborted`. Then an abort either sees the request and can cancel it, or sets the flag before the check and gets the "aborted" exception. I considered a lock around the check and the execute call, but that would block the aborting thread for the whole request, which defeats the point of aborting.

For the failures: `getHttpClient()` hands back `mHttpClient`, so one client and its connection manager outlive any single call. When `execute` throws `HttpHostConnectException`, `ClientProtocolException` or `IOException`, or when the server returns an error status, the connection may be left half-used. I will add a small helper that shuts down the connection manager and nulls `mHttpClient`, and call it on each of those error exits just before throwing. That assumes `getHttpClient()` builds a fresh client when the field is null, which the lazy `return mHttpClient` pattern suggests but I should confirm. The error-status path has two throws, one inside the catch that reads the error body and one after it. Both need the release, and the existing `finally` there still runs after it.

Tearing down the whole client on failure costs a new connection setup on the next request. A failed request is not the hot path, though, and a fresh client is more predictable than trying to salvage one connection. The success path keeps the client untouched, so pooling still helps ordinary traffic. Because `mHttpClient` is nulled without synchronization, concurrent requests on one instance could race on it. I should check whether an instance is ever used for more than one request at a time.

Tests should pin down four things. A POST whose params carry an `HttpEntity` as the first `POST_ENTITY` element sends exactly that entity's body. An abort issued before the flag check produces the "aborted" exception and no network call. An abort issued from another thread during `execute` cancels it. And after a connection failure or an error status, the next request on the same instance succeeds on a newly built client.